Callers of ApiRepository have nowhere to go for several request shapes. These are: running a call under the names safeApiCall or executeRequest, posting a body to a bare URL with only the content type, and reading the csc-key GET and POST responses as plain text instead of a body stream. Without these, each caller has to repeat the same plumbing, and all of it should go through the repository's usual safeCall handling.

Right now ApiRepository funnels requests through safeCall. It exposes execute for arbitrary request objects, plus helpers like get and simplePost. Callers want the names safeApiCall and executeRequest. The new request classes (the T1 calls, the csc-key delete and so on) are meant to run through execute. I'll make safeApiCall and executeRequest thin delegations to safeCall, not separate logic, so error handling stays in one place. postToUrl just forwards to simplePost, which already sends JSON with no extra headers.

For the csc-key reads, callers want a String. I'll wrap connectionModel.getCscKey and postCscKey in safeCall and map the result with a small private extension. It copies state, code, message and throwable and reads the body with use, so the ResponseBody is closed after string(). A null body stays null. Tests should check that a failed call keeps its state and code with null data, and that a successful body comes back as the exact text.